Composable code across the app starts its modifier chains from the project's own `EmptyModifier.INSTANCE` rather than the standard Compose `Modifier.Companion`. This is inconsistent with normal Compose usage. It couples UI code to a home-grown type, and readers have to check what that object is. The screens touched here are the content screen with its loading spinner, scrollable column, credential note and fullscreen column, plus provider detail, settings and message composables. In all of them, the base modifier should be the standard Compose one. Layout, padding, scrolling and insets behaviour must stay exactly as it is.

In `ComposeContent` there are three places that bind a local `base` typed as `EmptyModifier` to `EmptyModifier.INSTANCE`. They are the loading branch, the credential note text padded with `UiCalls.padding(base, 30, 8)`, and the fullscreen column built with `fillMaxHeight(fillMaxWidth(base, 1.0F), 1.0F)`. A fourth place passes `EmptyModifier.INSTANCE` straight into `SizeKt.fillMaxWidth` inside the scrolling, padded, inset-aware column modifier. The intent is clearly "start from nothing", which is what `Modifier.Companion` means in Compose. Using a project-local empty object instead is a needless detour.

I'll replace each of these with `Modifier.Companion`, and change the local declarations to type `Modifier.Companion` so they keep a precise static type. I'm not widening them to `Modifier`. Keeping the companion type means each later call such as `SizeKt.fillMaxWidth`, `UiCalls.padding` and `fillMaxHeight` still receives the same starting point and returns the same chain. The padding arguments, the 1.0F fractions, `verticalScroll` with `rememberScrollState`, `navigationBarsPadding` and `imePadding` all stay untouched. The same substitution is needed in `MessageComposable`, `ProviderDetailContent`, `SettingsLambda4`, `ComposeContentLambda2` and other files, so the whole codebase moves together. Once that's done, I should check whether `EmptyModifier` has any users left, and whether its imports can go.

The one edge case that matters is behaviour that depends on what the base modifier actually is. If anything compares modifiers, relies on `EmptyModifier`'s `then`, or treats the empty modifier specially in `foldIn`/`foldOut`, switching could change results. That needs a look. Tests should pin the resulting layout: the spinner stays centered while loading, the scroll column keeps 16/8 padding and 32 bottom padding, the credential note keeps its padding, and the fullscreen column still fills the screen.